Clearing the camera photo cache can crash the app. It throws when there is no external cache directory, for example when shared storage is unavailable, and when a directory's contents cannot be listed. If some file inside cannot be deleted, the cleanup keeps calling itself until the stack overflows. It should be a best-effort cleanup that deletes what it can and never crashes the caller.

Right now ClearCameraPhotoCache calls getAbsolutePath() directly on context.getExternalCacheDir(). That method can return null, so the code can throw a NullPointerException. Inside DeleteFile, listFiles() can also return null, and files.length then throws. The worse case is how a directory gets removed. After recursing into its children, DeleteFile calls itself on the same directory, expecting the empty-list branch to delete it. If any child survives deletion, the directory is never empty, and each call recurses again without end.

I'll make ClearCameraPhotoCache return early when the cache dir is null. I'll treat a null listing like an empty one, so it falls to the plain delete. After the children are handled I'll call file.delete() directly instead of re-entering DeleteFile. If that delete fails, the failure is silent and the directory stays. That is fine for a cache cleanup and ends the unbounded recursion. The directory itself is still removed, as the existing comment says. Tests should cover a null cache dir, a nested tree that is fully removed, and an undeletable child that leaves its parent in place without a stack overflow.